When the device has no contacts, getContacts in the contact backup screen returns "[{]". That is not valid JSON, so anything that parses or uploads the backup fails. An empty address book should give an empty JSON array, "[]".

getContacts builds its JSON by hand. It starts with "[{", then walks the cursor, writes one object per contact with a "numbers" array, and closes with "]". The "{" after the "[" is written before the code knows whether any contact exists. When the cursor yields no rows, nothing ever closes that brace, and the result is "[{]". The comment above the method even describes this output, so the comment needs to change along with the code.

The smallest fix is an else branch on the cursor check that deletes the character at index 1, which is the stray "{". The result is then "[" plus "]". I could instead move the opening "{" into the loop. That changes every non-empty path and the delimiters between entries, and I would rather not disturb output that already works.

One edge case needs a look. I should check whether a null cursor reaches cursor.close(). That call runs outside the branch, so a null cursor there would probably still throw.

A test should cover three cases. Zero contacts must give exactly "[]". One contact and several contacts must still parse as a JSON array with the same shape as before.